The generic deferred-action dispatcher and the multi-purpose animator listener import the app's rate-dialog classes, RateAppDialog and RateStarView, only for a few of their kinds. As a result, the shared code cannot compile on its own without the app's rate package. I want the shared code free of any rate-dialog dependency. The rate dialog's deferred star actions and hint animation loops must keep working exactly as they do now.

Right now the `run()` switch in DeferredActionRunnable handles kinds 0 to 19. Each kind casts `target` and calls one method, and any other value dispatches a PendingCallback. Kind 17 casts to RateAppDialog and calls `animateStar(star1, false)`. Kind 18 casts to RateStarView and calls `selectStar(selectedStar, false)`. These two cases are the only reason this file imports `app.rate.RateAppDialog` and `com.mirarex.vpn.free.master.rate.RateStarView`. MultiAnimatorListener has the same problem with kinds 11 and 12. They pull in RateAppDialog, RateStarView, TooltipHolder and WeakReference for the hint-dot loops. I don't want to keep the app types behind reflection or an interface. Instead, I'll move those kinds into src/main versions of the same classes that live next to the rate code. RateStarView already posts `DeferredActionRunnable(this, 18)` from `onAttachedToWindow`. That lets the shared files drop the imports. I'll note in their comments where the rate kinds went, and carry the behaviour over line for line, including star1 being animated for kind 17.

The edge case I care about is routing. In the shared `run()`, a 17 or 18 would now fall into the default branch and be treated as a PendingCallback. So every caller that uses those kinds must resolve to the src/main class. I still need to check how the source sets are combined so the two same-named classes don't clash. A test should attach a RateStarView and check that the posted kind 18 re-selects `selectedStar` without filling. It should also check that kind 17 on a RateAppDialog animates star1, and that listener kinds 11 and 12 still stop or reschedule the hint after 300 ms.